On the teaching-resources screen, the tabs for 电子教材, 课件, 习题 and 微课 are not wired to the pager the user actually sees. A second copy of the screen's layout is built inside the tab area, and the adapter goes to that hidden copy. The visible pager should get the four pages and switch with the tabs.

Right now the setup code inflates R.layout.activity_class again and attaches it to the ViewGroup found at R.id.tab. Inflate with a root returns that root, so view is the R.id.tab container and the lookup of R.id.viewpager finds the pager inside the freshly nested duplicate. The activity's real content view, which is probably already set from activity_class earlier in this method, keeps a pager with no adapter. There is also an extra copy of the whole layout inside the tab container. If R.id.tab were ever missing, the inflate would run with a null root and return a detached view, so the pager would never be on screen.

The fix is to stop inflating and point view at the existing content root, android.R.id.content. That keeps the later view.findViewById calls and their comments unchanged, and is smaller than rewriting each lookup to call the activity's findViewById. It only works if setContentView runs before this line, so I need to confirm the ordering. The LayoutInflater and ViewGroup imports then have no use and can go. A test should check that the visible pager has the four-page adapter and its offscreen limit, and that the tab container has no nested copy of the layout.